Every list adapter builds its image URLs from a hard-coded server address and passes them straight to an image loader whose class and method names are unclear. Images should load through the proper AQuery API, with each URL going through one shared resolution step, so the image host can be managed in one place rather than in every adapter.

In MyOrderAdapter, getView takes order_commodity_pic and prefixes a fixed "/mall/" base. It then calls imageLoader.a(picView).a(url) on a field of type a_2 that the constructor builds from the context. The other adapters follow the same pattern with their own fixed bases ("/mall/", "/shop/" or "/store/"), and some use the five-argument form with caching flags and a 399 target width. I want to switch each one to AQuery's id(view).image(...), which does the same thing under readable names, and to pass every URL through HttpUtil.resolve before loading. That gives one place to rewrite the host later without touching each adapter's path-building code. I leave the concatenated prefix alone for now so each adapter's path logic stays recognisable.

The no-picture branch still clears the drawable and sets the nopic background. Argument order and flags on the longer image overload carry over unchanged. HttpUtil.resolve still needs a look to confirm it returns a loadable URL for these inputs. A test should check that a row with a picture path loads the resolved URL and that an empty path falls back to nopic.